The watershed segmentation step passes a raw magic number as the lower-threshold argument to findMaxima, and a comment explains that the number stands for "no threshold". The call should state its intent directly, so readers don't depend on the comment and the value follows the library's definition.

In CB_Segment, after contrast is enhanced on waterIPlus, aMaxFinder.findMaxima gets noiseLevel, the literal -808080, MaximumFinder.SEGMENTED and two false flags. A comment says -808080 equals ImageProcessor.NO_THRESHOLD. That is true today, but the literal only repeats a library value. If the comment is lost or the constant changes, nothing in the code shows the threshold is meant to be disabled. I'll pass ImageProcessor.NO_THRESHOLD itself and reduce the comment to the intent, which is no lower threshold and a segmented binary result. ImageProcessor is probably already imported here, since the call returns a ByteProcessor, but I should check that.

The same cleanup applies to similar spots elsewhere. The Hier_Watershed and Detect_ER_Folds_CP classes set MaximaWatershed.optype to 2 and 0, which should become MaximumFinder.SEGMENTED and SINGLE_POINTS with the import added. TP_Cell_Tracker_ND2 passes 10 to createFile, which should become FileFormat.FILE_CREATE_DELETE. Behaviour should not change. A useful test runs segmentation on a fixed image and checks that the binary output matches the output from before the edit.